The device-ID helper class is hard to read because its names do not match what they hold. Parameters typed as Context are called "activity" even though any context works. JSON read from the storage file is called "timeData" or "time_data", a per-app section is called "gameData", a directory path is called "fileName", and a StringBuilder is called "stringBuffer". Some framework types are written with full package names for no reason. Please tidy the ID lookup, read, save and signature-hash paths so the names describe their contents. Behaviour, the file format and the public method signatures must stay exactly the same.

This class resolves a device ID in order. It first reads a cached value from a JSON file under the external storage directory, in "/jaltano/data" with an MD5-hashed file name. If none is cached, it builds a UUID from the TelephonyManager device ID, the SIM serial and ANDROID_ID. As a last resort it uses a random UUID, and it saves any new value back to the file. Inside the file, each app has a section. On MIUI the key is the MD5 of the signing certificate, and elsewhere it is DEFAULT. Each section is a JSON string that holds the stored values.

The logic works. The problem is the names, which make it hard to follow. getDeviceID, getSdCardDeviceID, savaSdCardData and getSignMd5Str take a Context but call it "activity", which suggests an Activity is required. The parsed file contents are named "timeData" and "time_data" and have nothing to do with time. The per-app section is "gameData" in one method and "appData" in another. In getSdCardData and the save and delete paths, "fileName" holds a directory path. In getSdCardData, "stringBuffer" is really a StringBuilder. encryptionMD5 names its byte array "byteStr". getSignMd5Str spells out android.content.pm.Signature even though it already uses a bare Signature on the next line. getDeviceID spells out android.provider.Settings.

My plan is to rename consistently. Context parameters become "context". The whole parsed file becomes "fileData" everywhere, and the per-app section becomes "appData" everywhere. The directory string becomes "dirPath" and the builder becomes "text". I also drop the pointless "br = null" followed by reassignment, and the temporary signStr that is returned straight away. Using one name for the same concept in the read, save and delete paths matters more than which name I pick. A reader can then see that the same structure moves through all three.

I'm keeping the method names as they are, including the "sava" spelling and the log strings such as "isMIUI = tue". Callers elsewhere may depend on the public names, and the task is a cleanup, not an API change. The delete method's parameter also stays "activity" for now. I'm only renaming its locals there. Changing the fully qualified names needs the right imports. Signature is clearly imported already, because it is used unqualified. I still need to check that android.provider.Settings is imported at the top of the file, and add it if it is missing. I also need to check that no other Settings or Signature type is imported that would clash.

Edge cases must behave exactly as before. getSdCardData still returns null when the file is missing or malformed, and the save path still treats that as an empty object. On the save path, the MIUI branch still reads the signature-keyed section and the non-MIUI branch still reads DEFAULT. The write still replaces the whole file with every section. I have to keep the comment about FileWriter truncation accurate under the new variable name. getSignMd5Str still returns "" when NameNotFoundException is caught, because the fall-through return is unchanged.

A test should pin down that the file's contents and layout do not change. Save a device ID with MIUI detection off, and assert that the file has a DEFAULT key whose value parses to an object with device_id. Then check that getSdCardDeviceID returns that value. Repeat with the signature-MD5 key on the MIUI path. Save a second type, and assert that the earlier entry survives the rewrite. A missing file should produce an empty result from getSdCardDeviceID rather than an exception. Comparing the output of encryptionMD5 for a fixed byte array before and after the rename also confirms that nothing changed there.